The boolean-parsing patterns in GservicesSettings pass a bare integer 2 as the regex flag. A comment is the only thing saying this means case-insensitive matching. The code should state that intent itself, so readers and maintainers don't have to memorise java.util.regex flag values. Behaviour must not change.

TRUE_PATTERN and FALSE_PATTERN are compiled in the static initializer with the literal flag value 2. A comment above them explains that 2 is Pattern.CASE_INSENSITIVE, so values like "TRUE" or "On" match. The behaviour is right, but the magic number is fragile. Someone editing the flags could change it without realising what it means, and the comment can drift away from the code. I'll pass Pattern.CASE_INSENSITIVE directly and cut the comment down to a short note that matching is case-insensitive.

I'm keeping the Pattern.compile(regex, flags) call rather than moving the flag into the pattern as an inline (?i). That keeps the regex strings unchanged and readable. The constant has the value 2, so the compiled patterns behave the same. The same check that "TRUE", "On", "No" and "f" are accepted, and that strings like "maybe" or "" are rejected by both patterns, should pass before and after. Nothing else in the file has to change.